When an existing group with a photo is opened for editing, the remove-photo button stays hidden. Even when the photo is removed, saving keeps the old photo address on the room. Users should see the button for a loaded photo, and removing it should really drop the photo from the saved room.

In onCreate I call presenter.loadRoom when a "chatRoom" extra is present. That probably goes through showUrl, which reveals btnRemovePic. Right after that, though, the activity sets btnRemovePic to INVISIBLE, so it undoes what showUrl just did. The fix is to hide the button before loading the room, so showUrl or showCroppedPicture have the last word. The remove handler resets the drawable, hides the button and deletes photoFile. It never touches the loaded room, so its url survives into saveRoom.

I'd rather not rebuild the room in the activity. Instead I give ChatRoomEditPresenter a small removeUrl that nulls the url on its room, and guard for a null room, since the screen can open without a loaded one. The handler calls it after deleting the file. A test should open a group with a url and check that the button is VISIBLE. It should then click remove, save, and confirm the stored room has no url. The existing tests, which open without a url, now pass null.